Favourites are keyed only by the item's id, so one item can hold only one favourite entry whatever the app language. Favouriting the same item in another language clashes with or overwrites the earlier entry. Favourites should be kept separately per language. Each item's transition name should also be read as a property, the same way on all the item models.

Right now `CarousalItem` declares `id` as the single `@PrimaryKey`, stored in a column named `course_id`. The `lang` column exists but plays no part in identity. Saving an item already favourited under another language therefore collides on `id` alone. I will move the key to the `@Entity` annotation as `primaryKeys = ["id", "lang"]`, because Room does not take several `@PrimaryKey` annotations on separate fields. I am also renaming the columns to `id` and `eventDays` so they match the field names.

Room wants primary-key columns to be non-null, so I still need to check how `lang` is declared. This change alters the table's columns and key, so the database version and a migration or destructive fallback need attention. Any DAO query that names `course_id` or `event_days` must be updated too. Separately, `getTransitionName()` becomes a `transitionName` getter, as it does in `CarouselItems` and `SmartListItems`. Callers such as `FavouritesAdaptor` then read `item.transitionName`. The name must still be generated once and reused.

A test should check three things:
- The same id saved under two languages gives two rows.
- Saving the same id and language again replaces the existing row.
- Repeated reads of `transitionName` return the same value.